The greeting audio diagnostics still read the destructive-suppression time left from the old playback route guard. Route pinning now belongs to the RTC audio route pin, so this snapshot's guard-time field should come from there. That keeps greeting-audio traces consistent with the route logic now in force.

GreetingAudioDiag builds a snapshot whose guardMsLeft field comes from AssistantPlaybackRouteGuard.destructiveSuppressRemainingMs(). Other files are moving the output-lock and route-pinning responsibility to AssistantRtcAudioRoutePin. GreetingHoleHunt and AgoraRtcEngineFacade already read isOutputLockedUntilListening from the pin, and the new realtime session imports the pin, not the old guard. If this diagnostic kept reading the old guard, its guard time could disagree with the lock state logged beside it. Once the old guard is gone, the file would also fail to compile.

The fix is to swap the import and call AssistantRtcAudioRoutePin.destructiveSuppressRemainingMs() instead. The field name and the other snapshot values stay as they are. On the pin, isOutputLockedUntilListening is read as a property, but destructiveSuppressRemainingMs still needs checking: it should be a function that returns remaining milliseconds in the same unit. The test to add is that guardMsLeft tracks the pin's suppression window and drops back once that window ends.